The filter panel code is hard to read. FilterBase.rect names its first argument toolbarSize although the doc says it centres the panel horizontally, and the filter constructors call the size unit "mode". Several getters and rects are written in roundabout ways. Tidy the naming and expressions without changing any panel layout or value.

In FilterBase, rect uses its first argument only for x, as half of it minus half the bitmap width. Its job is horizontal centring, so the name toolbarSize misleads the reader; screenW says what callers should pass, and I update the doc comment to match. The constructor casts unit to float and multiplies by 1.f. The explicit cast does nothing, because multiplying by a float literal already promotes unit, so I drop it. The truncated result stays the same. Keeping the multiply leaves room for a later scale factor. FilterSample, FilterMosaic, FilterLines and FilterHue name the constructor argument "mode" but pass it straight into super as the unit, so I rename it to unit. The getters in FilterSample, FilterMosaic, FilterLines and FilterHue assign to a temporary and then return it; each can return its expression directly. In FilterHelper, drawButton's boolean b becomes down.

FilterGauss builds mRectStrength from unrelated fields of the button rects: cancel.bottom for the left edge and cancel.left for the top. That works only by coincidence. Writing the rect out directly as 2u+2, 2, 7u−2, u−2 produces the same rectangle and no longer depends on the button layout. Its updatePanel also prepends "" to String.format, which does nothing. A test should check that rect with unit 30, a 60-pixel-high view and screenH 800 gives y = 700, with x centred on screenW. It should also check that the Gauss strength rect keeps its old bounds for a few unit sizes.